The triode-model trace's right-click colour editor works off fields named `showPlate` and `plateColor`, and those names don't say which curve they control. Every trace's fields and listeners should carry names that match what they draw, so a right-click or wheel colour change plainly belongs to the right curve.

Right now `TriodeModelMouseListener.mousePressed` does something only when the right mouse button is pressed and `paintKip.showPlate` is set. It then opens `editPresetColor` with `PaintKIP.plateColor` and `PaintKIP.plateColorButton`, shows the message dialog, writes `colorIndex` back into `plateColor`, and repaints. The behaviour is correct. The problem is the naming: in `PaintKIP` these fields are documented as the curve drawn from idealCurrent, which is this triode-model trace, yet they are called "plate". The other listeners have the same mismatch, for example push-pull reads `showTangent` and grid current reads `showLabels`. I'm renaming everything in `PaintKIP` so each name describes its trace: `showTriodeModel`, `triodeModelColor`, and `triodeModelColorButton`.

This listener only changes references and keeps its logic. The -1 from OK still means the trace falls back to its button colour. `TriodeModelWheelListener` has to switch to the same names, and every other reference also needs a check, probably in the painting code and in setup. The rename is mechanical, so the build is the real test. A quick check should confirm that right-clicking the triode-model button still only edits its colour while that trace is shown.